The edit-menu base contract now hands out its bottom-bar item and dialog item through getter methods instead of abstract properties. The "open directory" menu and its sibling menus no longer build against it. They need to conform again, with unchanged icons, labels, click behaviour and the single-selection rule.

Today EditOpenDirMenu declares `override val bottomBarItem` and `override val dialogItem`. The bottom-bar item is built once from the tag, the open icon, the `recent_view_dir` string and `clickListener`, and the dialog item once from that string, the view-dir drawable and `clickListener`. `isApplicable` shows the entry only when exactly one file is selected. The shared base type probably now declares `getBottomBarItem()` and `getDialogItem()` as methods, perhaps on the Java side, where a Kotlin property cannot override them. I could build a fresh item inside each getter, but that would throw away identity and any state set on the item. EditExitShareMenu and EditPermissionMenu toggle the enabled state of their items inside `isApplicable`, and the UI has to read those same objects. So I keep both items as private vals, create them once, and have the getters return them.

The same edit is needed in every menu subclass. The enable accessors on MenuItem and DialogItem appear to be exposed differently now (`enable`, `mEnabled`), so callers that use them need adjusting. Any other implementers or readers of the old properties still need a look. A test should check that repeated getter calls return the same instance, that the tag, drawable and string ids are unchanged, and that `isApplicable` is true only for a single selection.